The notification-setting row binding, and the binding classes around it, carry nullability markers and view-update calls with unclear names such as `l.q0_2`, `l.o0_2`, `l2.f0_2.A` and `l2.k_2.a`. A reader cannot tell what these mean: which fields may be null, or what happens to the name text and the switch. Tools that rely on standard nullability hints also get nothing from them.

These classes should use the standard AndroidX nullability annotations and the stock data binding adapters for setting text and checked state. What each binding does on rebind must not change.

Today `SwitchItemBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the setter and `setVariable` parameters with `@l.q0_2`. It marks the `container` and `nameText` views and the `root` parameter with `@l.o0_2`. In `executeBindings` it writes the name through `l2.f0_2.A` when `(dirtyFlags & 0x5L) != 0`, and the switch state through `l2.k_2.a` when `(dirtyFlags & 0x6L) != 0`. The usage pattern tells me what these are. `q0_2` sits only on values that can be absent, so it acts as Nullable. `o0_2` sits on views and the root, so it acts as NonNull. The first helper takes a TextView and a string, and the second takes the switch and a boolean derived from the value. They match the data binding text setter and checked setter, but the names themselves say nothing.

I will swap each one for its AndroidX equivalent: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. In this file I keep them fully qualified rather than adding imports, because the file already spells these references out in full. That keeps the edit limited to the names. Sibling bindings such as `ChildNotificationSettingBinding` and `CategoryItemBinding2` imported the short names, so those files get imports instead. `TitleSizeBinding` writes everything fully qualified and stays that way. Further binding classes need the same sweep, and I should search for any remaining `l.` and `l2.` references, including `l2.j0_2` and `l2.l_2` in the category binding.

Behaviour must not move. The dirty-bit tests, the initial `mDirtyFlags` of all ones, the four-slot `mapBindings` call and the `setVariable` id handling all stay as they are. One edge case still needs a look: a null `settingNameName` reaching `setText`. The stock adapter probably compares against the current text and then sets it, which should match the old helper. I can't be sure of that without checking it. The nullability annotations add no runtime checks, so swapping them is safe for callers.

A test should pin down three things. After `setSettingName` and a pending rebind, `nameText` shows the name. After `setSettingValue` with one, the switch is checked, and with another value or null it is unchecked. `setVariable` accepts ids 18 and 6 and returns false for anything else.